In the add-new-friend screen, the private method that reloads pending friend requests from the database is named as if it set up the toolbar. It actually refills the request list, passes the rows on for the count update, and shows or hides the clear button. It is called from setup, after a verification succeeds, and when a push with operation type 0 arrives. The misleading name makes these call sites hard to follow and invites misuse. The wanted outcome is a name that says the method reloads the requests, with every call site and comment that mentions it updated to match, and no change in behavior.

The private method currently called initToolbar pulls all rows through AddFriendDaoHelper.getInstance().getAllRequest(). If the result is not empty, it clears friendList in place, fills it again, hands the rows to updateCount with 0 and shows the clear button. If there are no rows, updateCount is not called and the button is hidden. Nothing in it builds a toolbar. Its callers are initViews, where it runs before the TabarLogic badge update; the verification-result path when contact is null; and the push handler for opttype 0. Each of these calls it to refresh the pending requests, so the name sends a reader the wrong way.

I'll rename it to reloadRequests, which describes what it does. I am not splitting the toolbar-button toggling into its own method. That would change structure for no gain, and the button state depends on the same emptiness check anyway. The comments that refer to the method by name must change too: the one in initViews explaining why friendList is created once and changed only in place, and the one in onCreateOptionsMenu explaining why rightMenuView can be null and must be null-checked. Left alone, both would point to a method that no longer exists. The method is private, so outside callers are unlikely, but a search of the project for the old name is still worth doing.

Behavior must stay exactly the same. Calls happen at the same points and in the same order, so reloading the requests still runs before sendBadgeUpdate and the badge is still recomputed afterwards. The null check on rightMenuView still covers a call that comes before the menu exists. A test would only need to confirm that the request list and clear-button visibility behave as before for both an empty and a non-empty request table.